The group list screen no longer builds against the current dialog library and toast helper. Its operation menu, its delete confirmation and its validation and error toasts still use the old, unclearly named dialog and listener types and the separate warning and toast calls. These no longer line up with what the rest of the app is moving to. The screen should compile and behave as before. That means the same edit and delete menu, the same two-button confirmation, and the same messages for a name that is too long or a duplicate, and for server failures.

Today `showOperationMenu` builds the edit/delete menu from a dialog class called `d` and attaches a click listener of type `b`. The delete confirmation, a `c` returned by `CommonUtils.showTipDialog`, gets its button labels through `a(String[])` and its two handlers as `a` instances. The name validation in the input-complete handler calls `ToastUtils.showWarning` for a name longer than 8 chars and for a duplicate name. The two `onFail` callbacks call `ToastUtils.showToast`. These are the references that stop matching once the dialog library exposes its descriptively named widget and listener classes and the toast helper has a single `show` entry point. Sibling screens such as `CardWCGroupListActivity` and the message delegate are being moved the same way, so this file has to follow.

The fix is to rename, with no change in behaviour. The menu becomes a `NormalListDialog` with an `OnOperItemClickL`, set through `setOnOperItemClickL`. Its layout animation is cleared through `layoutAnimation(null)` rather than the ambiguous `a(...)` overload. The confirmation's labels go through `btnText` and its handlers through `setOnBtnClickL`, using `OnBtnClickL`. I am deliberately leaving the rest of the styling chain as it is: `a(false)`, the colours, `b(15.0F)`, `a(2.0F)` and `widthScale(0.75f)`. I also keep `c` for the tip dialog and its `a(false)` / `c(Gravity.CENTER)` calls, because those still resolve. Touching them would widen the change for no gain. I also considered keeping separate warning and error styling in the toasts. The helper now offers only `show`, so the visual distinction between warning and plain toasts goes away while the message text stays identical.

A few edge cases need care. The menu dispatches on `items[position]` label text, so the array order and strings "编辑" and "删除" must stay exactly as they are. The confirmation listeners are passed as two separate arguments here, while the card group screen passes an array. I need to confirm that `setOnBtnClickL` accepts both forms, which it probably does as varargs. The length check stays `content.length() > 8`, so 8 characters are accepted and 9 rejected, and the duplicate check still runs only after it. In the load failure path, `finish()` still runs before the toast, and that ordering does not change.

Other files need the same treatment, and the build will flag any I miss. The imports here have to change from `com.flyco.dialog.b.*` and `d.d` to the `listener` and `widget` packages. Any remaining callers of `showWarning`, `showToast` or `showError` elsewhere still need a look.

A test should pin down the following. The operation menu opens with the two items in order, and each choice routes to edit or delete. The confirmation shows "取消" and "确定", and both dismiss the dialog. An 8-character name is accepted. A 9-character name produces "分组名称超过8个字符". A repeated name produces "分组名称不能重复". A server failure message reaches the toast unchanged.